Forwarding an encrypted photo, video, voice message or file to another chat does not work properly. The forwarded message points at the same stored file, but the people in the target chat cannot open it, because the keys needed to read it stay behind in the original conversation. Forwarded encrypted media should open in the new chat just as the original does and should still show who it was forwarded from. Separately, encrypted files that are sent directly should keep their file name, so recipients see a real name and not an empty one.

Right now, sending encrypted media seals a text carrying the media package with `textRequest`. That request is then copied with the media fields (type, `mediaKey`, `thumbnailKey`, size, dimensions, duration) and sent, and the package is cached under `"$convId/${msg.seq}"`. The copy never sets `fileName`, so encrypted files probably arrive nameless. In `performForward`, every referenceable message goes through `api.forwardMediaMessage` with the bare storage keys. For an e2ee message the decryption keys live only in the sealed text of the source conversation, so the target conversation gets a reference it cannot decrypt.

I'll add a branch in `performForward`, placed before the plain referenceable case, for `referenceable && msg.e2ee`. It calls a new `AppState.forwardEncryptedMedia`. That function fetches the source package with `mediaPackageOf(srcConvId, msg.seq)` and turns it back into plaintext with `MediaCrypto.packToPlaintext`. It then seals that text freshly for the target through `textRequest` and copies in the original message's media fields plus `forwardFrom`. The stored file is reused by its key, so nothing is uploaded again. I could re-download and re-encrypt the file instead, but that is wasteful when the same package already decrypts it.

Edge cases: with no e2ee auth context, no derivable package, or a target where `textRequest` comes back non-e2ee, the function returns null. How `performForward` treats null (fallback or failure) still needs a look. Send errors come back as a `Result` failure, not a thrown exception. On success I cache the plaintext by message id. In the send path, I set `fileName` only when `kind == "file"`. A test should forward an encrypted image, and also a file, from one chat into a second chat. It should check that the second user decrypts and sees the media with its original file name and the forwarded-from attribution.